When Pangle SDK initialization fails, only the ad request that started init gets an error. Every other request queued behind it never gets any callback, so callers wait forever. All waiting requests should be told of the failure. The queue should also not keep stale entries once init finishes.

Today, while init is in progress, loaders are added to the shared pendingRequests. On success, the code loops over that list and calls loadAd on each loader with its currentListener, but it never empties the list. That means a later success pass would replay old requests. On failure, initCallback is held per instance and reports only to its own currentListener. Every other queued loader is left without an answer. I want the failure path to behave like the success path. It should snapshot pendingRequests into a copy, clear the shared list, and then call onError on each loader's currentListener. Copying before notifying keeps a listener that re-enqueues or retries from changing the list during iteration.

The success loop should also clear the list afterward. The sibling AdLoader needs the same treatment with listener4 and its own pendingRequests. A test should queue several loaders, force an init failure, and check that each listener gets exactly one error and that the queue ends up empty. It should also check that a success drains the queue so nothing gets replayed later.